ItemGroupAdapter, which reads and writes the "items" list of TheProgramScreenQuery.Benefits, still types its elements as PromoBanner. The generated query model now gives the benefits list its own element type, BenefitsItem, so this adapter no longer lines up with Benefits.items. The adapter needs to match the current model so the screen query compiles and round-trips the benefits items again.

Right now fromJson collects items into a List<PromoBanner?>? and parses them with Adapters.list(Adapters.nullable(Adapters.obj<PromoBanner>(PromoBannerAdapter))). toJson writes value.items through the same chain. The element type of Benefits.items is now TheProgramScreenQuery.BenefitsItem, so the local variable, the obj type argument and the import of PromoBanner all point at the wrong class. The cause is the model renaming per-list item types. It is not a logic fault in the adapter.

I keep the shape of the chain: a list that is not nullable, with nullable elements, read under the single "items" name. The comment about that stays true. I swap PromoBanner for BenefitsItem in the import, the variable type and both obj<> calls. I keep PromoBannerAdapter as the field adapter. That only compiles if PromoBannerAdapter now handles BenefitsItem, so I still need to check that, or change it alongside. The same rename hits ItemCollectionAdapter, where LinkItem becomes BusLevelCardsItem. I also need to check that no other code still imports TheProgramScreenQuery.PromoBanner. A test should parse an "items" array that holds a null entry and a populated object. It should check that the result is a Benefits whose items hold BenefitsItem values, with the null kept in place. Writing that result with toJson should then read back to an equal value.